The gift banner controller still reads the current user id through the legacy `user.UserService` and `ServiceManager.get`. The rest of the codebase is moving to the newer user controller service. Move this class over too, so that the login user id comes from the same service everywhere.

Right now `onLogin` in `GiftBannerController` fetches `UserService` from the legacy `user` package using `ServiceManager.get`. It then walks `userSession.getUserInfo().getUserId()` to fill `myUserId`, which it logs. Several other classes are being moved to `app.user.ctrl.UserService2` fetched with `ServiceManager.getService`, among them the makeup red-point cache, the logout listener and the room announcement views. Leaving this one on the old service keeps a second source of the user id alive. It would also block removing the old service later.

I'll import `UserService2` under the alias `UserService`. That keeps the `UserService::class.java` reference unchanged and the change small. The new API exposes `userInfo` and `userId` as Kotlin properties, so the call chain becomes property access. The user id still feeds `myUserId` in the same way, and the log line stays as it is. I should check whether anything else in this file still uses the old user API. A test should confirm that after login, `myUserId` matches the id reported by the new service.